Legacy Excel attachments (.xls) are not recognized in the inbox list. They fall through as if they were an unknown file type, so the row does not show the "Document" label and document icon that Word and .xlsx files get. Users should see old-format spreadsheets labelled the same way as other documents.

In InboxAdapter, the extension check on typeOfImageUrl compares against ".xlx" and ".XLX". No real file has that extension, so this branch never matches. A genuine ".xls" attachment skips the branch that sets txtComment to "Document" with the ic_document drawable. The cause is a typo in the extension literal. I'll correct it to ".xls". The ".docx" and ".xlsx" branches around it stay as they are. Although ".xls" is a prefix of ".xlsx", both are exact equalsIgnoreCase comparisons, so neither branch can shadow the other. The uppercase variant is redundant under equalsIgnoreCase, but I'll keep the existing pattern for consistency.

The same typo appears in the other InboxAdapter check on fileExtension, in UplodedImageAdapter, and in DiscussionLabCommentAdapter. All of them need the same fix, or .xls files will still lose their excel or document icon there. A test should feed ".xls" and ".XLS" and assert the "Document" text and document icon. It should also check that ".xlsx" still resolves to its own branch.